The signature-handling code still leans on the older encoding helper for two things: turning raw attribute bytes into display text, and comparing certificate serial numbers when matching a signer. The same helper is being retired across the engine in favour of the common utility class, which already covers these jobs. This file should make the same move so that the old helper can go away. Unrecognised signed attributes should still show up as readable hex, and a signer should still be picked out by its issuer and serial number.

In `SignatureUtils`, the attribute-mapping routine fills a property map from the signed attributes. For the Windows-1250 octet-string attribute and for any attribute whose OID it does not recognise, it calls `EncodingUtils.toText` on the raw bytes. For an unknown OID, those bytes are the DER encoding of the parameter. The signer lookup first checks the issuer. When that matches, it compares serial-number byte arrays with `EncodingUtils.areEqual`. Elsewhere the same helper is being dropped in favour of `CommonUtils`. Comparisons go to `compareBuffers`, and URI and path formatting go to their own `CommonUtils` methods. This file has to follow, or it will stop compiling once `EncodingUtils` is gone.

The mapping is simple. Byte-to-text becomes `CommonUtils.binToHex`, and the equality check becomes `CommonUtils.compareBuffers`, which matches what the time-stamp and password-handler code now use. I keep `ByteFormatUtils` as it is, because it has nothing to do with the helper being retired. Before I settle on `binToHex`, I need to confirm what `toText` actually produced. If it was already hex, nothing changes for callers. If it was something else, the property values change, and anything that reads these properties by key probably needs a look.

For the comparison, `compareBuffers` has to behave like the old call on arrays of different lengths and on empty serials. Serials from `toByteArray` can carry a leading zero byte, and both sides are encoded the same way, so a byte-for-byte comparison is still correct. A test should check the hex output for an unrecognised OID and for the Windows-1250 attribute. It should also cover signer selection in three cases: serials that match, serials of the same length that differ, and serials of different lengths.